Choosing a menu entry from the source list should still update the bottom navigation: the menu button takes the entry's remote icon, and the selected id is recorded on the main activity. The main activity's nav-button method is being reworked under a new name. The click dispatcher has to follow it so both menu-click paths keep working and the project keeps compiling.

In ClickDispatcher, a menu-type source list item can be handled on two paths. One casts eventTarget to MainActivityV2 and the other casts hostActivity. Both set or use selectedId, then call updateNavButtons on the activity with three arguments: the item's getRemoteIcon(), R.id.navBtnMenu and selectedId. Both then read the item's NavigationItem. MainActivityV2 is being reorganised at the same time, with its imports and interfaces changing. Its nav-button method is probably now called switchNavButtons, so these two call sites would no longer resolve.

I'll point both calls at switchNavButtons and keep the arguments and their order exactly as they are. The surrounding logic stays the same: the selectedMenuNavItemId assignment, the checkNotNull calls and the NavigationItem lookups. I could keep an updateNavButtons alias on the activity instead. I'd rather not, because two names for one action invite drift. I still need to search the project for any other caller of the old name, such as adapters or fragments. A test should click a menu item on each path. It should check that selectedMenuNavItemId equals the clicked id and that the menu button shows the item's remote icon.